The promotions screen has fallen behind the rest of the app. It still uses the old generated binding for its layout, the project's in-house view-binding delegate, and the basket toolbar item's old API. The shared toolbar and basket item have since been reworked, so these references no longer line up, and the screen needs to match the catalogue screen's newer setup to build. Behaviour must not change. The toolbar still shows no navigation icon, the basket item is still tied to the Promotions feature and source, and both lists still jump to their start when new items arrive.

Today `PromotionFragment` inflates `R.layout.promotion_fragment` and binds it through `PromotionFragmentBinding`, imported from a bare `databinding` package and wired with `app.view.binding.viewBinding`. It reaches into the included toolbar in several ways. It calls `basketToolbarItem.resume()` alongside registering the tracking session listener and starting the preview refresh. It calls `basketToolbarItem.pause()` in `onDestroyView`. It calls `basketToolbarItem.setup(...)` with the activity, `Feature.Promotions` and the `Promotions` source, and it sets `toolbarView.navigationIcon` to null. The two nested `AdapterDataObserver` classes each hold the same binding type so they can scroll their RecyclerView back to position 0.

The underlying need is alignment. The toolbar include now exposes its basket item as `promotionsBasketToolbarItem`, with `onResume()`/`onDestroy()` in place of `resume()`/`pause()`, and exposes the toolbar view itself as `toolbar`. The binding I want lives under `app.databinding` as `PromotionCataloguesBinding`. The catalogue screen is getting the same kind of cleanup around it: new repository types, renamed view IDs, and new helper imports. Keeping this fragment on the old names would leave the promotions area half-migrated.

I'm moving to `by.kirich1409.viewbindingdelegate.viewBinding` rather than keeping the in-house `app.view.binding.viewBinding`. I'm also not switching to `fragmentViewBinding`, which `CatalogueFragment` uses. Passing `PromotionCataloguesBinding::bind` keeps the declaration a one-line change and keeps the rest of the fragment untouched. The layout reference in the constructor stays `R.layout.promotion_fragment`. That means I have to confirm the new binding's `bind` accepts the root of that layout and finds every ID the fragment uses: `catalogueRecyclerView`, `promotionOffersRecyclerView`, `promotionOffersShowMoreButton` and the `toolbar` include. Otherwise it fails at runtime rather than at compile time.

The lifecycle edge case needs the most care. The basket item is now released with `onDestroy()` from inside `onDestroyView`, where `pause()` used to be. That call happens after `super.onDestroyView()`. The new delegate probably clears its cached binding around view destruction, so I need to check that `binding` is still reachable at that point. If it isn't, the call moves before `super`. I also want to confirm that `onDestroy()` on the item is safe to pair with a later `onResume()` when the view is recreated, for example after returning from the back stack. It may hold observers that `setup` re-creates.

Everything else should follow by renaming. Both data observers take the new binding type, and the `toolbar.toolbar.navigationIcon = null` line keeps the "no navigation icon" behaviour. The `visibleOrNull` helper is becoming generic over the view type. The fragment imports it, so its call sites probably compile unchanged, but I'll check whether any cast around them can be dropped. The accessibility content description built for the show-more button is unaffected.

A test should launch the fragment and assert several things. The toolbar has no navigation icon. The basket item is set up with `Feature.Promotions` and the `Promotions` source. Inserting items into either adapter scrolls its list back to position 0. Rotating or navigating away and back should also exercise `onDestroyView` followed by a fresh resume, proving the binding is still valid when the basket item is torn down and that it resumes cleanly on the new view.